Deleting a related app from the system related-apps setup dialog can corrupt other saved entries. The saved list under "SYS:RELATED_APP_PACKAGE_NAME" is a comma-joined string. When the deleted package name is the start of another saved name, for example com.example.app next to com.example.app.pro, the delete cuts text out of the longer entry as well. Deleting should remove only the chosen app's own entry and leave every other saved package name exactly as it was.

Right now SystemRelatedAppSetupFragment removes the package with plain substring tests. It checks whether the value contains ",pkg", then "pkg,", then the bare name, and replaces every match with nothing. None of these checks stops at an entry boundary. With ",com.example.app.pro,com.example.app", removing com.example.app matches ",com.example.app" inside the longer entry too, so the value becomes ".pro". The same fault would hit a first entry that is a prefix of a later one, and a bare-name match could cut text out of the middle of any entry.

I'll keep the same three cases, each matched against a whole entry. For a middle or last entry, I add a trailing comma to the value, look for ",pkg,", replace it with a single comma, and drop the trailing comma again. For a first entry I use startsWith(pkg + ",") and removePrefix. For a lone entry I need an exact equality check, which gives an empty string. A split-and-rejoin would work as well, but staying with string edits keeps the stored format, leading comma included, exactly as it is now. The Kotlin replace removes only non-overlapping whole-entry matches, so of two adjacent duplicates that share a comma one survives, whereas the old code removed every match. I'll update the comment to state the whole-entry rule and add the "a,a.b" example.

The test in DialogsShellTest sets the parameter to ",com.example.app.pro,com.example.app". It opens DIALOG:SYSTEM_RELATED_APP_SETUP with a Dialog and an InstalledAppInfo for com.example.app, then clicks btnCmdType_1, which is probably the delete button. It waits for the dialog to close and asserts that exactly ",com.example.app.pro" remains.